On a course's detail page, a user whose purchased course has expired should see a buy bar offering to buy it again, reading "再次购买:¥" followed by the price. Tapping that bar should open the purchase screen, so the user can renew the course without hunting for another entry point.

The course detail web page (courseDetails.html, loaded through ActManager.goWebView) has a buy bar with id js_study_bt_buy. An expired course needs different handling from one never bought or one still valid. The wanted behaviour is that the bar's label starts with "再次购买:¥" and that tapping it leads to BuyActivity. The state logic and the tap handler sit in other files, which I still need to look at. The tap should reach the same purchase flow as a first purchase rather than a separate renewal screen.

For the test in BuyTest, I log in as u1, open the page for course crs3, and give it time to settle. I assume that fixture holds u1's expired purchase, and I need to confirm that. The test then checks the prefix of the bar's text, not the full price, so the amount can change without breaking it. On failure it dumps d.texts() to show what was actually on screen. Last, it taps the bar and expects the current activity to be BuyActivity.